Several player screens (monitor preview, monitor calling, local and cloud storage, gold product) each keep their own copy of the code that turns the system music volume into a player gain. Keeping these copies in step by hand is error-prone. All of these screens should share one conversion, with the current behaviour kept, so a later fix or tweak only has to be made once.

Each of these screens defines a private streamGain(volume). It reads the STREAM_MUSIC max from AudioManager and divides the volume by it, clamping the result to 0..1. If the max cannot be read or is not positive, it returns 1f for a positive volume and 0f otherwise. The bodies are the same everywhere. The only difference is how the context is reached: fragments use the nullable context, activities call getSystemService directly. In MonitorPreviewVideoActivity it is used in the unmute path and in onVolumeChanged. VolumeMonitor already exists and every one of these classes implements VolumeMonitor.VolumeListener, so a shared gain(context, volume) on VolumeMonitor is the natural home. A base-class helper would not cover both activities and fragments.

The shared function has to take a nullable Context, because the fragments pass context, and it must keep the fallback when the max is zero or unavailable. After the move, AudioManager imports that become unused, as in GoldProductActivity, can go. This activity still uses AudioManager in the unmute path, so its import stays. A test should pin down that a volume of 0 gives 0f, that max volume gives 1f, that values stay clamped to 0..1, and that a null context gives 1f for a positive volume.